Unit tests for SelectOperationAccountsViewModel cannot check what the view model was constructed with: the interactor, resource manager, amount limit, confirmation flag, and the GroupType resolved from the type string. Tests need to read these directly from within the module so construction and type parsing can be verified.

Right now SelectOperationAccountsViewModel keeps operationsInteractor, resourceManager, amountLimit and withConfirmation as private constructor properties. groupType is a private val computed with GroupType.valueOf(type). A test in the same module can only see what reaches the view state. It has no direct way to confirm that the type string mapped to the expected GroupType, or that the limit and flag were stored. I am changing exactly these five members from private to internal. Adding public getters or a test-only accessor would grow the API for no reason, and internal keeps them visible only inside the module. productMapper, router and notificationInteractor stay private because tests don't need them. Several other view models and mappers get the same treatment. Tests should check that a valid type yields the matching groupType, and that an unknown string makes construction throw IllegalArgumentException, as the comment on groupType says.